Login breaks for accounts that have no car yet. When the login response has no carInfo, or an empty one, the success handler throws on the first car. Because of that, the message service never starts and the user is never sent on to bind a car. New users should be able to log in and reach the bind-car screen.

Separately, the "show password" toggle should reveal the password as ordinary editable text.

In the login success handler I save userName, channelId and nickName, then call body.getJSONArray("carInfo").getJSONObject(0). A user with no bound car probably comes back with carInfo missing or as an empty array. Either case throws JSONException, so startService(MessageService.getIntent()) and the isLoginFlag check that routes to ActivityBindCar never run. Yet those users are exactly the ones who need that screen. I'll use optJSONArray and optJSONObject(0), which return null instead of throwing, and only save carId and deviceNo when a car object exists. Everything after that runs as before. A try/catch around the car lookup would also skip the failure, but it would hide real parse errors too. I still need to check whether later screens read carId or deviceNo and cope with them being absent.

For the eye toggle, setInputType is given only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, with no input class. The hide branch already ORs in TYPE_CLASS_TEXT, so I'll do the same when showing.

A test should feed the handler responses where carInfo is missing, empty, and holds one car. It should assert that the service starts and ActivityBindCar opens when isLoginFlag isn't "1", and that carId and deviceNo are saved only in the one-car case.